On the home page, the recommendations list does not reliably show each goods its own picture: neighbouring recommendations, such as goods 4001 and 4002, can end up with the same image instead of each showing its own. A user scrolling the home page then sees misleading thumbnails. Each recommendation should show its own picture once loaded, not a neighbour's and not the grey placeholder. Relatedly, a goods whose record has no pictures of its own should show on its detail page the picture its lists show, rather than nothing. Both should be covered by tests that check the pixels actually drawn.

The home page test class already checks that the recommendations list fills and that tapping through reaches the goods detail and shop pages. Nothing checks what picture a cell draws, so a cell showing a neighbour's image, probably from a recycled view or a shared cache key in the image loading, passes every test. The exact cause in the list's binding and image loading still needs a look. A goods without pictures in its record, like 1004, has the same gap on its detail page. The stub server probably also needs to serve clearly different images for 4001 and 4002 so the difference can be seen.

I want a test that looks at real pixels, not at URLs passed to a loader. A URL check would miss a loader that draws the wrong bitmap into a recycled view. So the test runs under Robolectric's native graphics mode, letting the pictures be decoded and drawn. It starts the stub server fresh, waits for the adapter to reach 31 items, then reads the middle pixel of mIvGoodsIcon in the holders at positions 1 and 2. Those are probably the first two recommendations, after a leading header. Reading the pixel goes through a shared middle helper in Jobs, which the goods detail test uses too.

The main edge case is timing. Before a picture arrives, the cell shows the 0xffdddddd grey, and two greys would compare equal. So the test waits until neither sampled colour is that grey, then asserts that the summed red, green and blue differences exceed 60. That is loose enough for scaling and decoding noise, but still fails when both cells draw the same image. The detail-page test for 1004 waits until the first picture's middle pixel is fully opaque. It reuses a helper that lays out the picture strip until it holds the expected number of children.